In AddonFragment's onCreateView, the cast of the injector to AddonScreenInjector spells out the full package path of AppComponentImpl inline. The file already imports from that package, so this reads noisily. The cast should read like the rest of the file, with no change in behaviour.

Right now onCreateView casts `injector` to `org.galletro.ayammerol.AppComponentImpl.AddonScreenInjector`, written out in full. It then sets `fragment` and `inflater` on the builder and calls `Preconditions.checkBuilderRequirement`. The imports already pull in `org.galletro.ayammerol.App` from the same package, so the long inline name is just clutter. I'll import `AppComponentImpl` and write the cast as `AppComponentImpl.AddonScreenInjector`.

I prefer importing the outer class over importing the nested `AddonScreenInjector` directly. That way the reader can still see which component the injector belongs to. It resolves to the same type, so the cast, including the class-cast failure if `injector` is something else, behaves exactly as before. No other line in onCreateView needs to change. I should still check that nothing else named `AppComponentImpl` is imported into this file that could clash. No new test is needed beyond making sure the fragment still compiles and inflates as it does now.